Loading the store manager fails or leaves it broken: the shared instance is built before the category list exists, so filling that list at construction crashes or is lost. Getting the store manager should work and give a usable category list.

Java runs static initializers in the order they appear in the class. Right now stStoreManager is created with new StoreManager() at the top of the class, before the static category Vector is given its value. The constructor fills category. When it runs, category is still null, so the constructor probably throws a NullPointerException, which turns into an ExceptionInInitializerError the first time anything touches StoreManager. Even if it did not throw, whatever it put into category would be thrown away when the later `category = new Vector<String>(1,1)` runs.

The smallest fix is to move the singleton's declaration below category and keep the eager creation. Making getInstance lazy would also work, but it changes more and is not needed. I also need to check the other static fields that sit between the two, like the parallel arrays, to see whether the constructor uses any of them, because they would have the same ordering problem. A test should load the class through getInstance, expect no error, and check that category keeps what the constructor put in it.